The dependency wiring in the application component is hard to read because several factory classes and local variables have names that say nothing about what they produce, or say the wrong thing. The provider that builds `AppState` is called `CoreProvider2`. The one that builds a `MeterStore` is called `PreferencesProvider2`. Inside the daily-usage presenter setup, the locals are misnamed: `viewProvider` holds a usage formatter provider and `usageStoreProvider` holds a meter config provider. I want these names to match the objects they supply, so that anyone tracing the presenter's dependencies can follow the graph without opening each class. Behaviour must stay exactly the same.

Today `appState` is assigned from `CachingProvider.wrap(CoreProvider2(...))`, and that class's own doc says it builds a new `AppState` on every `get()`. In the daily-usage block, `UsageFormatterProvider(holder)` is stored in a local named `viewProvider`. A `ConstantProvider(holder)` cast to `Provider<meter.MeterConfig>` is stored as `usageStoreProvider`. A `PreferencesProvider2`, documented as building a new `MeterStore` on each `get()`, is stored as `usagePreferencesProvider`. `viewProvider` and `usagePreferencesProvider` are then passed positionally into `PresenterProvider`, and `usageStoreProvider` is passed into `PreferencesProvider2`. None of the names match the types, so checking that arguments land in the right constructor slots means reading every class.

The fix is a pure rename. `CoreProvider2` becomes `AppStateFactory`, which sits alongside the existing `SchedulersFactory` and `FontManagerFactory`. `PreferencesProvider2` becomes `MeterStoreProvider`, in line with `HalfHourInteractorProvider` and the others in that block. The locals become `usageFormatterProvider`, `meterConfigProvider` and `meterStoreProvider`. That last one also matches the field name `PresenterProvider` already uses. I am not restructuring the providers or merging the `ConstantProvider` cast into something typed. That would change behaviour or generated signatures, and the goal here is only legibility.

Renaming the classes means the class files move, and `PresenterProvider`'s field type and constructor parameter type change from `PreferencesProvider2` to `MeterStoreProvider`. Every call site in the component has to use the new names. Any other references to `CoreProvider2` or `PreferencesProvider2` elsewhere in the project still need a search, since a leftover would break compilation. Argument order and the comment about `appState` having to be assigned first stay as they are. I must keep positions intact when renaming the locals: `usageFormatterProvider` and `meterStoreProvider` go in exactly the slots `viewProvider` and `usagePreferencesProvider` held.

No runtime behaviour changes, so compiling is the main check. A test that builds the component and obtains a `DailyUsagePresenter` would pin down that the wiring still resolves. A test that `appState` still yields an `AppState` would cover the other rename.